On the feedback answer screen, each request starts a worker thread that never finishes. It prepares a looper and then blocks forever in its loop after posting the result. Repeated requests pile up idle threads. The worker should end once the result reaches the UI handler.

Right now the worker in PromoterFeedbackAnswer calls Looper.prepare, builds a DataReturn, fetches the data, and sends it to mHandler as a Message. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks for good. The thread outlives its only job and keeps its references alive. The comment even says the thread keeps running after the result is sent.

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop. When loop sees a looper that is already quitting, it returns at once and the thread can end. I could drop the prepare and loop calls entirely. But the request code may probably need a looper on this thread, for example if it builds a Handler or a Toast, and that still needs checking. So I keep the prepare call and make the loop end. The comment also has to change to say the thread now ends.

A test should check that the worker thread is no longer alive after the message is delivered. It should also check that the UI still gets the data.